The transcoder configures its output video and audio encoder formats with bare magic numbers: 2130708361 for the surface color format and 2 for the AAC profile. Each depends on a comment to explain it, which makes the code hard to read and easy to break. Both values should be expressed through the Android framework's own named constants, with no change in encoder behaviour.

When the video encoder's MediaFormat is built, KEY_COLOR_FORMAT is set to the literal 2130708361, with a comment above it saying this is COLOR_FormatSurface. When the audio encoder's format is built, KEY_AAC_PROFILE is set to 2, with a comment noting that profile 2 is AAC LC. Both values are correct, but a reader has to trust the comments, and a typo in either number would fail silently or break encoder configuration at runtime. The framework already defines these values as MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface and MediaCodecInfo.CodecProfileLevel.AACObjectLC. I'll import MediaCodecInfo and use those two constants instead. The integers passed to setInteger stay exactly the same, so the codecs receive identical configuration.

I'm choosing the framework constants over local named constants in this class, because the SDK ones are the canonical definitions and Android developers recognise them. I'll leave the existing comments in place since they are still accurate, even if partly redundant now. Nothing else in the file needs to change for this. A test, if any, should check that the configured output formats still report 2130708361 for the color format and 2 for the AAC profile. In practice, transcoding a clip on a device and getting valid output should confirm the refactor is behaviour-neutral.